The dungeon tests cover combat and spells but not level transitions and the special floor objects. Going up and down stairs, using a town portal to reach the village and return, stepping on a healing shrine, and reading a quest tome all lack automated checks. So does the point in region 2 where an unregistered game stops. A regression in any of these, such as a revisited level losing its explored map or its killed monsters, would go unnoticed. The test class should exercise each of these flows end to end, with the key keypresses, and assert the resulting state.

The test class already drives the game through the Phone helper: it presses keys, waits for a particular State, and reads the text. The helpers enterLevel2, placeMonster, step and waitUntil let me start on level 2 with a player and a known level. Existing tests use these to check attacks and spells such as the no-target message. The change-level, portal, shrine and tome flows are not exercised yet, even though ChangeLevelAction, ShrineAction and TomeAction are already imported, probably from earlier partial use. I also have an unused import of Cell, which I drop while I am in the imports.

The first test covers stairs. The important property is that leaving a level and coming back restores it as it was left. I kill a one-hit-point rat placed at (6,1), which gets id 0, by stepping into it. I then move and snapshot the fog of war with getFogOfWar().toArray(). After that I step back onto the stairs up, check the exact prompt "Do you want to go up?", and confirm with '5'. In the village I check that the player lands at x 4.5 on the stairs down. Then I walk off and back on, and check that the down prompt starts with "Do you want to go down?, Next level depth: 1". Back on level 2, I refetch the current level, because the old reference may no longer be the one in use. I assert three things: the player stands at (6,0), the fog array equals the snapshot (compared with Arrays.equals, which is why I import Arrays), and the level data still lists monster id 0 as killed.

The second test checks where an unregistered game stops. I do not want to rely on walking through three levels, so on the game thread I pop the current level, push level 3 of region 2, and fire ChangeLevelAction.onEnter directly from the player's cell. After I accept the prompt, the test should see a message starting with "What a pity". The current level number must still be 3, and units must not be left suspended. That last check matters because a stop path that forgets to resume units would freeze the game.

The third test chains several objects on one level. First I put a ShrineAction with id 4 at (5,0), drop the player to 3 hit points, and step onto it. I expect 40 hit points afterwards and shrine 4 recorded as used. Next I cast TownPortalSpell on the game thread. The portal should appear at (5,1), which the comment notes is the only free adjacent cell, so asserting a PortalAction there is deterministic. I take it, accept the prompt, and expect to arrive on the village's return portal at (5.5, 3.5). I step off and back on, accept again, and expect to be on level 2 at (5,1), where the portal stood. I then refetch the level.

Last in that test, I put a TomeAction with id 1 at (5,2) and step onto it. The option text should start with "The author of the labirynth", with that spelling as the game prints it. After accepting and returning to DungeonState, the quest needs 3 kills and the quest list has "Kill 3 monsters" set.

The edge cases are mostly about timing. Level changes happen on the game thread, so I wait on the current level number rather than asserting right away. The rat loop is capped at 20 steps so a miss cannot hang the test. These are test-only changes, so no other code has to change, though the exact coordinates of stairs and portals in the village data are what these assertions pin down.